The book management screen, where downloaded books (纪念本) are reordered by drag and tapped to edit, no longer builds after the app moved to the shared base architecture library and the newer Koin AndroidX artifacts. The base fragment, the list adapter, the drag helper and the list helper now expose a different API. The screen should build and behave as it does today: adapter and drag helper attached once, long-press drag enabled, the tapped book opening the edit dialog, and every book's new position saved after a drop under the loading overlay.

Today this fragment depends on the old base API. It keeps a private `vm` from Koin's `org.koin.android.viewmodel` package and overrides `getViewModel()` to return it. It reaches the view binding through `getBinding()` and takes its diff callback from `ListHelper2`. It sets `isLongPressDragEnabled` on `ItemTouch`, and its `DownBookAdapter` passes `DIFF =` and `LISTENER =` to `CommonAdapter` and overrides `getItemLayoutId()`. The base fragment and the list classes now come from `com.welsalia.base.arch`, so none of these names line up any more. The fix is to move each call to the new name. The behaviour stays the same.

The base fragment now wants a `viewModel` property, not a getter, and it offers `binding` as a property. So I declare `override val viewModel by viewModel<DownBookManageViewModel>()` from `org.koin.androidx.viewmodel.ext.android`. That also drops the separate private `vm` field. I considered keeping a private backing field and overriding the property from it. That adds nothing, and the property has to stay non-private anyway, because `ItemClickListener` reaches it from outside. `ItemClickListener` moves to `fragment.viewModel` at the same time, as `RemoveEventHandler` does for `ShowDownEventFragment`. Every `getBinding()` and `getViewModel()` call in this file becomes `binding` and `viewModel`. That covers `onActivityCreated`, `loadData`, and the `showLoading(null)`, `launch` and `hideLoading()` calls in `onDragEnded`.

For the adapter I switch to `ListHelper.getSimpleItemCallback()` and override `getLayoutId()`, still returning `R.layout.item_down_book_g`. The new `CommonAdapter` no longer has the old `DIFF` and `LISTENER` parameter names, so I pass the arguments by position: 74 and 23 first, then the callback, then the listener. This follows the positional call in `ShowDownEventFragment` rather than the named `diffCallback`/`itemClickListener` form used in `SortFragment`. I still need to confirm that the constructor's first two positions are the item variable id and then the listener variable id. Swapping them would still compile but would bind the wrong variables. On `ItemTouch` the flag is now `longPressDragEnabled`, and the listener is still this fragment.

A few things I want to keep exactly as they are. In `loadData`, the null check on `binding.recyclerview.adapter` still has to guard both the adapter and the `ItemTouchHelper`. Otherwise a reload after the edit dialog would stack a second drag helper. `books.clear()` stays inside the coroutine, so a reload replaces the list and does not append to it. In `onDragEnded`, a drop where `fromPosition` equals `toPosition` still writes nothing. Any other drop rewrites every book with its index, calling `delay(100)` before each `BookDataStore.updateDownBook`, and hides the loading overlay only after the loop. The toast "长按可拖动排序哦" stays in `onActivityCreated`.

Beyond this file, the listener's dialog callbacks change shape in the new API. It looks like both of them should now call `fragment.loadData()`, so I should check that nothing still needs an `onActionFailed` here. `SortFragment` and the other pages that use `ListHelper2`, the old Koin import or `getViewModel()` probably need the same treatment. I should search for any remaining callers of the old names.

A test should show that the page opens with the adapter attached and drag enabled, and that reloading keeps exactly one drag helper and a list without duplicates. It should also show that a real reorder saves each book's new index and clears the loading overlay, while a drop back at the start writes nothing. Tapping a book should open the edit dialog with `pageNumber` 2 and the tapped book set on the view model.